The two guarantee-cancellation emails (the cancel request and the decision) pick their templates by hard-coded name strings in the email service. Template names should come from the shared template catalogue, so that a rename or typo cannot silently break these emails.

Right now the request and decision methods call templateEngine.process with the literals "guarantee-cancel-request" and "guarantee-cancel-decision". Nothing ties those strings to the catalogue of mail templates, so renaming a template means hunting for scattered literals. A misspelling only shows up at runtime, when Thymeleaf fails to resolve it. Only these two calls change. The context variables, the subjectOverride fallback subjects and the APROVADO/RECUSADO status logic all stay as they are.

I want to use the existing MailTemplates enum and its get() accessor rather than add local constants in this class. That keeps one source of truth. Since no other code file changes, GUARANTEE_CANCEL_REQUEST and GUARANTEE_CANCEL_DECISION probably already exist there. I still need to confirm that get() returns exactly the old strings. A test should render both emails with a mocked engine and check which template name reaches process, so behaviour provably stays identical.